Shapefiles from Chinese sources often come with a .cpg file holding only the bare Windows code page number "936", with no charset name. Their attribute text must decode correctly as GBK, and a test should pin this down so it does not silently regress.

The existing tests write a .shp and .dbf through the `shp`, `dbf` and `write` helpers, but none covers a .cpg that holds only a number. I need to check how the parser resolves the .cpg contents. If it passes them straight to a charset lookup, "936" may not match any name Java knows. If it already maps bare Windows code page numbers, the new test just fixes that behaviour in place. Either way, the test is what protects this case.

For the test I build a one-record .dbf with a four-character placeholder "xxxx". I then overwrite it with the GBK bytes of 北京, which are also four bytes, so the field width does not change. The offset 32 + 32 * 3 + 2 assumes a 32-byte header, three 32-byte field descriptors, the descriptor terminator and the record's deletion flag. Then I write "936" in US-ASCII to the path in `cpgPath`. The test asserts that the first field of the first record comes back as exactly 北京. If GBK were not applied, it would read as mojibake.